The home grid adapter depends on the ads library's unreadable names: the ad type is `h`, and binding goes through a chain of one-letter calls, `d().a(...).a(...).c(...).a()`. Nobody can tell which call sets the root, title or icon view, or which one binds. The adapter should work against the library's readable ad and tracker API and its readable listener callback names. Behaviour should stay the same: the grid ad slot is inserted, bound and reported as before.

Right now `MainFuncAdapter` stores its ad as `com.lanvavik.cnlibs.ads.h` in both the field and `setAdBinder`. When it binds the ad item it calls `adBinder.d().a(itemView).a(titleId).c(iconId).a()`. The library now exposes `Ad`, whose `getTracker()` returns a `Tracker` with `setRootView`, `setTitleView`, `setIconView` and `bind()`. So I swap the type to `Ad` and rewrite the chain with those methods. The arguments and their order stay as they are: the item's root, then `item_value_TextView` as title, then `item_icon_ImageView` as icon. The null check before binding stays, and so does the way `setAdBinder(null)` removes item 119. The anonymous listener in this file overrides `onAdDismissed` and `onAdImpressed`. The listener type it implements probably now declares `onAdClosed` and `onAdImpression` instead, so those overrides need renaming or they won't compile. The impression override still logs "applock_unlock_ad".

Other callers of `setAdBinder`, and any other use of the old `h` type, need a look and probably the same change. The key test is at the screen level. Launch the main activity, check that slot 119 follows 116 and that its title is bound. Click it twice and expect exactly one impression and one click, since BaseAd's notify methods report each only once. Then check that `setAdBinder(null)` removes 119.